The item detail screen's effect handling no longer fits the code around it. It reaches straight into the search and settings screens, calls activity methods by names that no longer match, and uses old search and load-state types. After a stock update it decides what to show from a seller "load state", reopening the stock chooser or showing the item again, when it should just refresh the order buttons for the known stock. The handler should build cleanly against the current activity and view model. It should open search results and the required-profile editor without depending on those parts.

The collector turns each ItemDetailEvent into an action on ItemDetailActivity. Today it builds search result intents through SearchResultActivity.createIntent with the old SearchType. It opens the required-profile editor through EditRequiredProfileActivity.createIntent with isEmbeddedInBuyFlow. It calls activity methods named showItemDetail, sendAnalytics and openSelectStockItem. For UpdateStockDisplayItemsSuccess it compares activity.viewModel.itemSeller.state to LoadState.Success or LoadState.Error. In the view model, though, itemSeller is a nullable ItemDetail.Stock, not a load-state holder, so that branch no longer makes sense. The activity side has moved on as well. It now owns an editRequiredProfileLauncher whose callback reruns checkIfPurchaseAvailable on RESULT_OK.

The main need is to cut the item detail part's compile-time ties to the search and settings parts. Their screens can be opened by class name: Intent().setClassName with the activity as context, plus the extras those screens read. For search that means "search_condition" and "search_type", the latter now a SearchType2. For the profile editor it means "should_show_guide" set to true. The four OpenSearchResult* branches differ only in condition and type, so I'll give them one private helper instead of four copies of the same intent building. I could keep the createIntent factories and just fix the call sites, but that keeps the dependency this work is meant to remove. The image section's new collector already opens the review list by name the same way, so this matches it.

The price of opening screens by name is that nothing checks it when building. If either class is renamed or moved, startActivity or the launcher fails with ActivityNotFoundException at runtime. If an extra key drifts, the target quietly sees its default. The key strings and the "should_show_guide" meaning still need a look against what SearchResultActivity and EditRequiredProfileActivity actually read. SearchCondition also has to be Parcelable or Serializable for putExtra to accept it. SearchType2 should be fine as an enum, but I'll confirm it is one. A comment at each spot saying the screen belongs to another part and is opened by name will explain the string.

The rest is aligning with renamed or retyped APIs. ShowSnackbar's message now looks nullable, so it gets orEmpty rather than a crash or a compile error. The activity calls become handleItemDetail, trackPurchaseStatus and switchToSelectStock. FetchItemDetail passes event.itemId directly and uses positional arguments for loadItemDetail. I'll check that the event's itemId type matches the parameter now that the ItemId wrapping goes. I also have to keep the order: false, id, null, referer, rtg, trk_tag, then true for the FCM flag. The ItemId import may end up unused; I'll see whether anything else here still needs it.

For UpdateStockDisplayItemsSuccess the intent is simpler. Once the stock is known, the order buttons follow it, so when getItem() is non-null I call activity.setOrderButtons(item). When it is null I do nothing. The stock chooser no longer reopens from here, and the item is no longer re-shown from here. With that, the LoadState import and the direct screen imports can go.

Tests should pin down a few things. Each search event should produce an intent whose component is the search result class name, with the right SearchCondition field (query, categoryIds, brandIds) and the matching SearchType2. The profile branch should launch editRequiredProfileLauncher with the editor's class name and should_show_guide true. UpdateStockDisplayItemsSuccess should call setOrderButtons exactly when an item exists. FetchItemDetail should pass the intent's referer, rtg and trk_tag, with the last flag true. A null snackbar message should show an empty snackbar rather than throw.